WSDL-to-Java generation does not reliably honour the endpoint and value-type package names set on the WsdlToJavaInfo. The value-type package only reaches schemas inlined in the top-level WSDL, so types from WSDLs it imports land in their default packages. When customization files also name a package, the result changes from run to run, even when bindingFilePriority is off and the info's packages should win. Separately, a WSDL with a SOAP 1.2 binding produces a service class without a getter for its port. Generation should be deterministic, cover imported schemas, and handle SOAP 1.2 ports.

Today the endpoint and value-type packages reach wsimport through a binding file that bindings() builds as a string. It holds a jaxws:package element, plus a jaxws:bindings node on wsdl:definitions/wsdl:types/xsd:schema that carries a jaxb:schemaBindings package. That node is written only when hasSchema() finds an inlined xsd:schema in the top-level WSDL, because a node expression that matches nothing is an error to wsimport. The user's customization files are passed alongside this generated file, and the args never include -extension.

There are three faults here. First, the node expression only addresses the document it is bound to, so schemas inlined in imported WSDLs never get the value-type package. Second, wsimport applies the generated binding file and the customization files in no fixed order, so a package named in a customization file sometimes beats the info's package even without bindingFilePriority. Third, without -extension wsimport treats a SOAP 1.2 binding as an extension and leaves the port out, so the service has no getEchoPort-style method.

I could keep the binding-file route by writing one node expression per imported WSDL. That means walking the imports myself, like hasSchema() does now for a single document, and it still leaves the ordering problem unsolved. So I'm moving the packages out of the binding file and into the tool. For value types, the Wsimport subclass calls options.getSchemaCompiler().forcePackageName(valueTypePackage), which applies to every schema wherever it lives. For the endpoint, it overrides buildWsdlModel: it parses the WSDL through a MetadataFinder and runs an anonymous WSDLModeler whose getJavaPackage() returns the forced package when one is given and otherwise falls back to super. The caller passes both packages only when bindingFilePriority is false, and passes nulls otherwise, so with priority the customization files decide as before. bindings() shrinks to the wrapper-style and MIME-content switches. Its xsd and wsdl namespace declarations go away, and hasSchema() and its DOM parsing go with them.

For SOAP 1.2 I add -extension. That makes wsimport emit a warning for each SOAP 1.2 port, but here such a port is a normal case, not an extension. So the modeler's warning() drops exactly the message that ModelerMessages.WSDLMODELER_WARNING_PORT_SOAP_BINDING_12 builds for that Port's name, and passes every other warning through to the result. Because my buildWsdlModel reads the WSDL without the authenticator wsimport would otherwise set up, I also pass -XdisableAuthenticator to keep the two consistent. Whether WSDLs that need authentication still resolve this way needs a look.

On edge cases: if either package is null, nothing is forced for it and wsimport's defaults or the customizations apply. Filtering the warning by exact message text means any other Port warning still reaches the result. The error and warning capture in the existing Wsimport subclass should be unaffected.

The tests should pin down two things. One uses a WSDL that imports another WSDL with a schema, together with a customization file naming org.cust.ws. Over several runs, EchoImportService must always land in test.ep and Item in test.vt. On a final run with bindingFilePriority set, the service must land in org.cust.ws and no test/vt/Item.java may appear. Repeating the runs is what exposes the ordering problem. The other test rewrites echo.wsdl to use the SOAP 1.2 namespace, then checks that generation succeeds and that EchoService declares public Echo getEchoPort().